The remote creation scheme maps into a set of result types whose names and fields no longer match the app's domain model. The gallery, projects and audio screens, and the parcelable creation they pass around, expect the domain creation, video project, keyframes, cinematographer, workflow and audio-reference types with their own field names. Creation and project responses should map straight onto those domain types, keeping today's decisions: status, favourites, multi-shot detection, expected time and user-tag fallback. Relight lights should also always come out complete, with a light kind, a colour and an intensity.

Today `CreationScheme.toDomain` builds a `GenerationParams`, `toDomainProject` builds a `ProjectSummary`, and the helpers return `WorkflowInfo`, `ReferenceImage`, `OptionValue`, `KeyframeInfo`, `ReferenceEntry` and `ModelFamily`. The tool lookup goes through `GeneratorType` and `value()`. The rest of the app works with `Creation`, whose parcel code reads fields such as `imageReferences`, `audioReferences`, `galleryType`, `nsfw`, `keyFrames`, `isMultiShot` and `shots`. So the mapper is out of step with what the screens consume. The cause is the target types, not the mapping logic, and I want to keep the logic as it is.

I switch the targets one for one: `Creation`, `VideoProject`, `AppWorkflow`, `CinematographerView` with `CinematographerAttribute`, `Keyframes`, `AudioReference`, `CreationShot`, `CreationType` and `LayoutMode` for job status. Tool names resolve through `ContentTypeInfo.entries` and its `value` property, and the multi-shot check compares against `GenerationMode.MULTISHOT.value`. I could add an adapter from the old result type to `Creation` instead, but that keeps two parallel models alive and means every renamed field gets copied twice. Mapping once, directly, is simpler.

Most of the work is renaming. `createdAt` becomes `cratedAt`, which is how the domain field is spelled, so I use that spelling. `seconds` becomes `videoTime`, `expectedGenerationTime` becomes `generationTime` and `index` becomes `page`. The owner fields are now `ownerId` and `ownerName`, and the tts and video-story fields take new names, most of them audio-prefixed. `UpscaleMetadata` takes `upscaleType`, `AppWorkflow` takes `runId`, and `KeyframeDetails` takes `uri`. The favourite check reads `reaction` instead of `type`. The Magnific draft fields, `sourceCreationId`, `hasAudioIsolationTracks`, owner uuid, user name and owner credits have no slot in `Creation`, so they are dropped. The `userUuid`, `userName` and `userCredits` parameters stay in the signature, probably so callers still compile, but nothing reads them anymore. That needs a look. Creation media is rebuilt into `Media` from type, url, uuid and createdAt, while project media still takes `toDomain()` as is. That is probably because the two models expect different media types, and it is worth confirming. `VideoProject` gets an empty `family`, a null `content` and the folder uuid as `folderReference`.

`RelightLight` now needs a typed light. A type matching "gel", case-insensitively, becomes `LightType.GEL`. Anything else, null included, becomes `NEUTRAL`. A missing colour becomes "#ffffff" and a missing intensity becomes 0. A light with no azimuth or elevation is still dropped, not placed at a default position.

I also add private file-level helpers for loosely typed metadata. Numbers can arrive as Moshi doubles or as strings, and anything else becomes null. There is a check that skips blank references, the set of skin-enhancer versions, and a lazily built Moshi adapter for relight prompts that carry the lights as JSON. Where these get wired in still needs checking against the metadata mapping. Elsewhere, the `Creation` parcel code moves some creators to `parcelableCreator`, and callers that read the old field names need updating.

Tests should pin down several things. Status mapping: "failed", "completed", a generating status, and both empty and unknown statuses mapping to FINISHED. Expected time fallback: 0, 45, 30 gives 45. Favourites need the caller's id on a "heart" reaction. Shot indexes fall back to their 1-based position, and more than one shot means multi-shot. For relight, test "GEL" in any case, the colour and intensity defaults, and dropping a light that lacks azimuth. A `Creation` built by the mapper should also survive a parcel round trip.